In the design screen's text mode, typing or changing the text does not reach the device; only a font change does. The corner button on the text frame also does not finish the text. Each edit should be sent to the device the way a font change is. The corner button should end text mode, with the text drawn into the board.

Right now DesignOnclick reacts to font changes by pushing the text to the device through updateText(getTextJson(false), grid_view.frameData). Nothing subscribes to the events raised when the text itself changes or when the frame's corner button is pressed. The cleanest fix is two more EventBus subscribers on the main thread. The ConfigNoOp one (the name is unclear, but it is the per-edit signal) reuses the same updateText path as a font change, so I don't build a second send route. The TextEditEvent one calls exitTextMode(). I need to confirm that exitTextMode ends up calling TouchGridView.finishText(). That method now writes the cells from getBoardCells() into pixels in the text colour, refreshes the record view, posts RefreshLayerEvent and then empties the edit text.

I also need to check that this class is registered with EventBus while text mode is active. I should check that emptying the edit text does not trigger another ConfigNoOp that sends an empty text at a bad moment. In PixelTextView, the frame is now clamped to the board, and text wider than the frame is cut off at the frame's width. Tests should pin down four things. An edit sends updateText. The corner button leaves text mode and colours exactly the on-board dots as one undo step. Dots outside the board are dropped. A 16 x 16 board starts with a frame that fits on the board.